The item classes use placeholder parameter names such as par1ItemStack and par2Block in their overridden methods, and this makes the code hard to read. Give these parameters descriptive names, the same way across the mod's items and entities. Behaviour must not change.

In the scorpion scale item, three overrides take generically named parameters: func_77626_a and func_77636_d take par1ItemStack, and func_150893_a takes par1ItemStack and par2Block. None of these bodies reads its parameters. They return 0, 1F and true. So renaming them to itemstack and state cannot change behaviour, and each method's signature and @Override stay as they are. The name par2Block is also misleading, because the value is an IBlockState and not a block.

I want one naming scheme across the project, not a per-file fix. The needle, sheet metal and shotel items get the same itemstack/state names. In the shotel, the body really does read the state, so every reference there has to be updated along with the parameter. Entity methods such as dropRareDrop and func_184724_a get meaningful names at the same time. Any test only needs to confirm the mod still compiles and the return values are unchanged.